Loading VAST ad configuration can hang forever. If the ad server accepts the connection but never answers, or is unreachable, the load never fails. No error event fires and the retry logic never kicks in. Loads should give up within a bounded time and report the usual failure.

In TutoAdsBase.LoadVAST the code opens a URLConnection and passes getInputStream() straight to the document builder. It sets no connect or read timeout. The Java defaults are effectively infinite, so a server that takes the socket and never responds blocks the call indefinitely. The catch block that would turn a failure into an error is never reached. The same pattern sits in TutoAds, in the interstitial, rewarded video, playable and interstitial video loaders, so fixing only this method would leave those paths hanging.

I keep a reference to the connection here and set both connect and read timeouts before reading. One shared constant on TutoAds covers all five call sites, so the value can't drift between them. A timeout throws an exception, which the existing catch already handles, so no new error path is needed. The interstitial test should use a ServerSocket that accepts the connection but never replies. It should assert that "Interstitial Failed to parse VAST" arrives, not that the test stalls.